A legal-person (company) account cannot recover its password through "forgot password". If the user selects the legal-person login, opens the forgot-password screen, verifies the phone number by SMS and sets a new password, the request is sent as an ordinary personal user. The company account's password therefore never changes. The reset should go to whichever account type the user chose on the login screen, and a test should cover the legal-person path the same way the personal path is already covered.

Today `ForgetActivity` always puts `userType` as the literal "1" into the intent that starts `GetPawBackActivity`. Every reset is submitted as a personal user, even when the login screen was switched to legal person with `lv_legal`. A legal account, which carries `userType` "2" on the server side, probably gets no match or the wrong record, so its stored password is left as it was. The fix in the activity is to forward the `userType` field that the screen already holds rather than the constant. Whether that field really gets its value from the login screen's selection still needs a look, since the test depends on it.

On the test side, the existing personal-user test runs the whole flow inline: type the phone, request the code, read `smsCode:<mobile>` from the fake server's store, type it in, continue, enter the new password twice, submit, and land on `GetPawStateActivity`. I'm pulling that sequence into a helper parameterised by mobile and password so a second test can reuse it without duplicating it. The assertions stay with each caller. The personal test keeps checking `me.get("password")` and a password login with the new credentials.

The new test creates an account with `userType` "2" and mobile "13800000002" and clicks `lv_legal` on the login screen. It reaches `ForgetActivity` through `tv_forget`, not by opening it directly, so whatever the activity carries from the login screen is actually exercised. It then asserts that the legal account's stored password became "newpass99". That assertion pins the bug: with the hard-coded "1" the fake server would not update this account. I'm leaving out a post-reset login check here because legal-person login may behave differently.